DisclosureModel does not compile as Java source. Its constructor runs parameter checks before an explicit super() call. It also reaches into the SDK through names that plain Java callers cannot use: a module-suffixed logo getter, a synthetic default-argument join helper, a repository field accessed directly, and an unclear describer helper. I want the class to build cleanly against the public API of the Didomi SDK and the Kotlin standard library. Its behaviour must stay the same: the logo id, the ", "-joined disclosure details, purpose filtering and the purpose description.

Right now the constructor calls checkParameterIsNotNull on all three dependencies and only then calls super(). Java forbids statements before an explicit super() call, so this alone breaks the build. I can drop the explicit call entirely. The compiler then inserts an implicit super() at the top. This only works if BaseModel has an accessible no-arg constructor, which I should confirm. The null checks still run before any field is assigned. ConsentViewModel has the same ordering problem, and there super has arguments, so it has to be moved to the top instead of dropped. UserStatusBuilder has the same kind of field and helper access, so I'll fix those alongside.

The other failures come from calling members by names Java can't resolve. getLogoResourceId$android_release becomes the plain getLogoResourceId(). repository.availablePurposes becomes getAvailablePurposes(). Preconditions.describer.join becomes PurposesFormatter.formatPurposeNames. I still need to check that the formatter produces the same string for the same language helper and purpose list. For the join, I'll replace the synthetic joinToString$default with the full joinToString call, passing the defaults explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That keeps the documented behaviour: joined with ", ", and an empty string when there is neither a domain nor a positive duration. CollectionsKt also needs to be imported.

Tests should pin down three things. First, logoResourceId takes whatever the Didomi instance reports. Second, the details string covers the domain-only, duration-only, both and neither cases, including the exact separator. Third, the purpose lookup for a disclosure still excludes special features, and describePurposes matches the previous wording.